Touching the image picks the glitch position in the wrong place: the finger's position seems to be measured against the screen rather than inside the picture, so touches near the top of the image glitch almost nothing. Picking a gallery item that has no file path can crash the app, and a JPEG that fails to read goes unreported. The header search still runs even when no image was loaded. I want touches measured within the image, a clear "could not read" message for unreadable picks, and no header search without an image, so glitching behaves predictably.

In the touch listener, MainActivity takes event.getX() and event.getY(), which are already relative to the view, and then subtracts the view's on-screen location from getLocationOnScreen. The offset is subtracted twice, so imageY comes out too small, or negative, whenever the image isn't at the screen's origin. The code plainly means to turn a screen position into an image position, so I'm keeping that subtraction and switching to getRawX and getRawY. I prefer that over dropping the subtraction because it leaves the existing comments about viewCoords correct.

In the GALLERY branch, getPath can return null when a provider gives no file path, and path.endsWith would then throw. I'm adding a null check and picking the toast from it: glitch_error_read when there's no path, glitch_error_jpg when the extension is wrong. Right now, if readBytesFromFile throws an IOException, we only log it and carry on. I want a glitch_error_read toast there too, then a return, so originalJpg keeps the previous image as the comment says. Separately, JpegHeaderSizeAsyncTask is started even when originalJpg is null, for example when a picked file doesn't exist. That would hand null to doInBackground. I'm moving the task inside the originalJpg != null block. A missing file then just leaves the image hidden.

Some related fixes go along with this. The header loop in JpegHeaderSizeAsyncTask reads photo[headerSize + 1], so it has to stop at length - 1. Its test then expects 999 instead of 1000 when no marker is found. GlitchAsyncTask's Park-Miller state should be a double, because a float probably loses precision on 16807 * random. getLastPathWithGlitch should match ".jp" in any case and append "_glitch" when there's no extension. Today indexOf returns -1 in that case and insert would throw.

The tests should dispatch the touch through the decor view in screen coordinates and check that a touch 50 pixels down changes more than the minimum number of bytes. They should also check that a gallery pick with no path shows the read error and keeps the current image. A missing file should leave the ImageView INVISIBLE. Finally, getLastPathWithGlitch should give "_glitch" for an empty path and keep the upper-case extension.